The inner list adapter in HomeActivity is named ListviewAdapter1. The trailing "1" suggests a leftover or duplicate and makes the code harder to read. Give the adapter a plain, descriptive name so the upload and report tab lists clearly use one shared adapter.

HomeActivity defines a public inner class, ListviewAdapter1, which takes a context, a layout resource and a data list. It is built twice in the tab setup: once with tabListData for tab_report_listview, and once with UtabListData. Both use R.layout.layout_upload_report_listview_row. The "1" suffix hints that another adapter exists, but there is only one, so I want to drop the suffix and call it ListviewAdapter. Behaviour stays exactly the same.

Before renaming I have to check that nothing else in HomeActivity, or in its CommonActivity parent, already declares a ListviewAdapter. A nested class with that name would clash or shadow this one. I also need to confirm that no other class refers to HomeActivity.ListviewAdapter1, because this class is public and inner. Only the two constructor calls and the class declaration need updating. No test is needed beyond a clean compile and both lists still filling in.